The type that workspace and viewer code use to reach the main viewer is still called ModelAccessor, even though it gives access to the whole main viewer and not to a model. The type is being renamed to MainAccessor across the project. WorkspaceModel still stores, accepts and returns the old type, so it must follow the rename. Its behaviour must stay exactly the same, and the code must compile alongside the renamed classes.

WorkspaceModel keeps a protected field `viewer` typed as ModelAccessor. Both constructors take it, the single-argument one and the one with the `fullscreenMode` flag, and `getViewer()` returns it. The class also imports the type from com.fenvonor.jiveX.viewer. Callers use that accessor through many files: WorkspaceFactory, DualSplitWorkspace, ImageBuffer, the thumbnail controller, the curved MPR handler and others. Once the type is renamed to MainAccessor, every file that names it has to change together, or the build breaks.

In this file that means four things: the import, the field declaration, the two constructor signatures and the getter's return type. Nothing else changes. The constructor bodies stay as they are, including the ordering notes about `imageViewers` being created first and the position setters firing before any listener exists. I am not adding a deprecated alias or an adapter for the old name. The whole codebase changes in the same step, so a transitional type would only leave two names for one thing. The field name `viewer` and the getter name `getViewer()` also stay, so callers and subclasses only see the new type. Subclasses that override `getViewer()` or read the protected field still need a look to make sure they follow the new type too.

One other file in this rename also replaces License with LicenseManager. That touches that file and not this one. No behaviour changes here, so the real check is that the project compiles and that existing workspace tests still construct WorkspaceModel in both modes and get the same accessor back from `getViewer()`.